The timing-scene screen stores its state in fields called sceneList4, sceneOne and sceneTwo. These names say nothing about what the fields hold. Readers of the activity and its click listeners have to trace the code to learn that one field holds the scene whose timer a long-press will cancel and the other holds the scene the Set button will schedule. The fields should be renamed to describe their roles, with no change in behaviour.

The activity keeps sceneList4 as the list behind the grid. reloadScenes refills it in place from hostManager.scenes, and it is handed to SceneAdapter both in the constructor and through setItems. sceneOne is set by the long-click listener. That listener checks getEnabled on it, and the cancel-confirm listener later reads its scene id for requestBatchById. sceneTwo is set by the item-click listener, and the Set listener reads its scene id into the schedule string list. Neither name reflects this, and the "4" suffix is unexplained. I'll rename them to scenes, sceneToUnschedule and sceneToSchedule, because that is how they are actually used. Those names also read well at each call site in the listeners.

These are package-visible fields that the listener classes access through the activity reference, so every access in the item-click, long-click, Set and cancel-confirm listeners has to change with them. The comments that mention the old names in the class Javadoc and the listener Javadocs need updating too. Nothing else should move. The list is still cleared and refilled in place, so the adapter keeps the same instance, and the two scene fields are still written on click and read later. I'll grep the project for any remaining uses of the old names before building. A test or a quick manual check should confirm that long-press and cancel still target the pressed scene, and that Set still schedules the tapped one.